In the union activity list, searching and then scrolling to load more silently drops the search term. Later pages come from the unfiltered list. An empty later page, or a failed request for a later page, wipes the screen to the "暂无数据" or error state even though earlier rows are loaded. Paging should stay within the current search and keep rows already shown.

The load-more handler sets `words` to an empty string before incrementing `curentPageNo` and calling `getPageData()`. So page two onward is fetched without the search filter and mixed into a filtered first page. The fix is to stop clearing `words` there. Paging then uses the same query as the first page, and a fresh search is still what resets it. In the success branch, any empty `data` calls `showEmptyAndError`, which hides the list even when `mDataList` already holds earlier pages. I want the empty state only when the page is empty and `mDataList` is empty too. Otherwise the loop over `data` and the existing else-path run as before.

The failure branch has the same problem. It always shows the error layout. When `curentPageNo > 1`, I roll the page number back so the next load-more retries the same page, and I show `res.msg` as a toast. Page one keeps the full error view.

Tests should pin down three things. Load-more keeps the search term. An empty later page leaves existing rows visible. A failed later page keeps the rows and does not skip a page on retry.